Reader strings can't be resolved in two real cases. The user config can be absent, for example before login or after logout, so its state has to allow null. Callers also pass nullable values as format arguments. Translations should accept a nullable user-config state and fall back to the device locale when the config is null. They should also accept nullable format arguments, so callers don't have to unwrap values first.

TranslationsImpl takes a State<UserConfig> and registers a StateObserver<UserConfig>. Its onNext already receives UserConfig? and already handles null: it resets accountLocaleContext to the device locale context. So at runtime a null config is already handled. The problem is the type, because the constructor can't be given the nullable state that the user-config side now exposes. The repository and its factory now take State<UserConfig?>, and the Translations.create companion takes State<UserConfig?> and passes it straight through. I want to widen the constructor and observer type parameters to UserConfig? rather than add a non-null adapter state in front. An adapter would throw away exactly the "no config" signal that the observer is written to act on.

The interface declares both translate overloads with vararg args: Any?, so the implementations have to match or they won't compile as overrides. The formatting path probably needs a look to check how a null argument is rendered when it fills a "%@" placeholder. I'm not changing that logic here. Tests should pin down three things. Pushing null into the user-config state switches Account lookups back to the device locale. A later non-null config switches them to its terminal locale. Translating with a null argument returns a string instead of throwing.